The participant detail sheet's observer still depends on an unclear internal fragment class, `m0_2`, to build its analytics events. It also uses an older name for the guarded navigation helper and an old location for the bottom-sheet base class. Other participant-detail listeners are moving to the shared analytics event type and the renamed helpers. This file should match them so everything compiles against one consistent API.

Right now the observer sends the share-profile click to the tracker. It builds the event as a `m0_2` with the event name, an `AnalyticsEvent.AnalyticsParticipantParam` carrying the participant id, a null, and a trailing 4. That form is hard to read, and it ties analytics to an unclear fragment-package class. The same code navigates to the start-number sheet through `ColorStateListsKt.safeNavigate`, and it imports `BaseBottomSheetFragment` from `app.base`. The sibling listeners, `ParticipantMapClickListener` and `ParticipantActionListener`, are switching to `new AnalyticsEvent(name, new AnalyticsEvent.Participant(id))` and `navigateSafe`. If this observer stays behind, it keeps its dependency on `m0_2` and on a helper name that is probably going away.

So I'll construct `AnalyticsEvent` directly with the `Participant` param and drop the `m0_2` import. The null and the 4 look like default-argument plumbing, which the two-argument constructor should cover. I still need to check that it fills in the same defaults. I'll call `navigateSafe` instead of `safeNavigate` and take `BaseBottomSheetFragment` from `ui.binding`. The event name `participant_detail_click_share_profile` must stay byte-identical so dashboards keep matching. The share link should still come from the fragment args, not the observed value. A test should check that a share click records an event with that name and the right participant id, and that the start-number action still routes through the guarded navigation.